The view binding class for the card layout does not build. Every lookup in its `bind` method calls `ViewBindings.findChildViewById` with the resource id first and the root view second. The androidx helper expects the view to search first and the id second, so none of these calls match it. Other binding classes share the same mistake. Until this is fixed the module cannot compile, and screens that use these bindings cannot be run or tested. I want the lookups to call the helper correctly, with everything else unchanged: which views are required, the lookup order, and what happens when a view is missing.

In `PlxCardLayoutBinding.bind`, a `missingId` labelled block looks up each view. For each one it assigns `id` from `R.id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The lookups cover the amount, currency, product and state text views, several card views, the barrier, the guideline, and the linear layouts. Some results are kept only to confirm the view exists: `contentSkeletonCardView`, `firstView`, `guidelineState` and `imageSkeletonCardView`. Even for those, a null still sends control to the missing-id exit, and the comments state that every lookup is required.

The trouble is only the argument order. The androidx helper takes the root `View` first and the `int` id second, and it returns a generic type inferred from the assignment target. Passing the int first matches no signature, so each of these statements fails to compile. The fix is to swap the two arguments at every call site and leave the rest of the method alone.

I could add a small local helper with the reversed `(int, View)` order and route the calls through it. I won't. That keeps the wrong convention alive, puts a second lookup path beside the library's, and makes these classes look different from every other binding class in the project. The new binding classes being written, such as the Junaeb product item and the products app bar, already call `findChildViewById(rootView, id)`, so the card layout and home bindings should use that same form. Casting is also unnecessary here. The helper's return type is inferred from the local's type, so `AppCompatTextView`, `CardView`, `Barrier`, `Guideline` and the others keep their declarations as they are.

One edge case needs care. In the home activity binding, the lookups inside `appbarLogin` and `include2` search within those included views, not within `rootView`. When I swap the order there, the included view must become the first argument, so `findChildViewById(appbarLogin, appbarId)` and `findChildViewById(include2, includeId)`. It would be easy to write `rootView` by reflex, which would search the wrong subtree, and a duplicated id like `appbar_title` could then resolve to the wrong view. Across all the lookups I keep the order and the null checks exactly as they are. A failed lookup should leave `id` holding the first missing id in the same sequence as before. That matters because the error reported after the block depends on it. Where the local name differs from the id, as with `draw` to `drawImageView` and `iconState` to `iconStateImageView`, I keep those names and touch only the call.

Other binding classes in the module probably share the same reversed order, so I need to search the project for every `findChildViewById(` call and check its argument order. I shouldn't assume that the card layout and home bindings are the only ones affected. The same search should also cover any handwritten code that calls the helper directly.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the card layout and call `bind`. Every stored field should be non-null and should be the view with the matching id. A second test should bind a root that lacks one required id, for example one of the presence-only views like `guidelineState`. It should confirm that `bind` still throws and that the failure names that id. For the home binding, a test should check that the app bar title is found inside the included `appbarLogin` view and not somewhere else in the hierarchy.